RemoteControlView refers to its close, custom-text and scale views by names that the current remote-control layout binding no longer uses. It also keeps its binding private, so other code cannot reach those views. The view should build and work as before, with its binding and listener reachable from outside.

Right now RemoteControlView inflates its layout, binds it as RemoteControlBinding and wires a click handler onto binding.ivClose, binding.tvCustom and binding.ivScale through setOnClick with RemoteControlClickHandler. The binding it gets now names those views close, customText and scale, so the references have to follow. The other activities being touched are moving to app.binding2 binding classes with different view ids in the same way, so this view is part of the same sweep.

I also want the binding readable from outside the class. RemoteControlClickHandler receives this view and probably needs to tell which child was tapped. So I am dropping private from binding rather than adding per-view accessors. I am marking listener with @JvmField so Java callers can read and write the field directly instead of going through getter and setter methods. Adapter and recycler setup stay as they are. A check should confirm that tapping close, the custom text and scale still reaches the handler, and that the list still lays out vertically.